In the subscribe feed screen, the name `obj` is used for too many unrelated things. It names the JSON payload of the resume access log. It names the payload passed to `onLogicNotify`. It names the result handed to `onDataResult`. It names the event builder received in `onEventMainThread` and `onRefreshFeedItem`. That builder has its own `obj` field, so the code reads as `obj.obj`, which is easy to misread. Please rename these locals and parameters so each name says what the value is. The aim is to make the feed and event handling easier to follow and review. Behaviour must not change.

Several places in this activity call a value `obj`. In the resume path, `obj` is a `JSONObject` built to carry the "modality" field, either "teenagers_model" or "normal_model", and it is passed to `KPILog.sendAccessLog`. In `onLogicNotify`, `obj` is the untyped payload from the data dispatcher. For type 1004 it goes to `onDataResult` or into `mPendingResult.obj`. In another branch it is cast to `AuthorRecommendInfo`. In `onDataResult`, `obj` is cast to `TimedSession` twice and then passed to `feedPresenter.onDataResult`. In the event handler, `obj` is a `TabParamBuilder` whose own `obj` field holds a boxed int, so `onRefreshFeedItem` ends up reading `(int) obj.obj`.

The problem is readability, not correctness. One generic name stands for four different kinds of value. The `obj.obj` case is the worst: a reader has to stop and work out which `obj` is the builder and which is its field. The comment above that read says the same thing, so the comment needs updating too.

I keep the change to local variable and parameter names only. The local `JSONObject` becomes `logJson`. The dispatcher payload in `onLogicNotify` becomes `data`, since at that point it is not yet typed. The parameter of `onDataResult` becomes `result`. The `TabParamBuilder` parameter becomes `builder` in both `onEventMainThread` and `onRefreshFeedItem`. I leave the `obj` field on `PendingResult` and on `TabParamBuilder` untouched. Those fields probably belong to other classes and may be read elsewhere, so renaming them would spread the change into other files. With the parameter renamed, `builder.obj` and `mPendingResult.obj = data` already read clearly. Java parameter names are not part of method signatures. The `@Override` on `onLogicNotify` and `onEventMainThread` still binds to the same interface methods, and the `@Subscribe` registration depends only on the parameter type, so nothing changes there.

The thing I have to get right is making sure every use is renamed in each scope. If one is missed, the code will not compile, or worse, it will resolve to some field. In `onDataResult` the uses run across a long method: the two `TimedSession` casts and the final presenter call. In `onLogicNotify` the uses are in both the 1004 branch and the `SUCCESS` case of the `switch`. The new names also must not shadow anything. `data`, `result`, `builder` and `logJson` need a quick check against existing fields or locals in those methods. I also leave the semantics exactly as they are: the null check on the builder still returns early, and negative positions are still ignored.

Callers of `onDataResult` pass arguments by position, so changing the public parameter name does not affect them.

No new behaviour needs testing. The existing flows should still pass. A feed result for type 1004 is applied when `ptrFrameLayout` exists and is stored as pending otherwise. An author recommendation success is handled as before. The 10018 event removes the item and sets the pending play position only while the page is resumed and visible. The access log still carries the same "modality" value. Compiling the project cleanly is the main check.